The Javadoc in the course test class begins every comment with a code such as "C4:", "C5:" or "C6:", and the class comment says "C4-C6:". These labels point to a numbering scheme that someone reading the tests has no way to look up. They make the comments harder to read and will become wrong if the scheme changes or goes away. Each comment should describe only the behaviour its test checks, in plain words. Test names and assertions should stay the same. Other test files that use the same labels should get the same cleanup so the style is consistent.

The class comment on CourseTest currently reads "C4-C6: course detail and its training, manager courses (action library), experts." Each test method's Javadoc starts with the same kind of tag. joiningAFreeCoursePlaysItsVideo, seriesChapterShowsActionsAndStartsTraining, paidCourseAsksForPayment and emptyCourseAndRefusedJoinAreToasted carry "C4:". nextActionShowsOnlyItsOwnDetails, actionGroupOpensActionsAndStepsThroughThem and stretchListStartsItsVideo carry "C5:". expertPageListsCourses carries "C6:". After the tag, each sentence already says what the test checks, for example that a paid course goes to payment and stays unpaid, or that an expert's page lists courses by group.

These tags only make sense next to some external breakdown of features, and nothing in the file explains what that breakdown is. A reader finds "C5" meaningless, and it is easy for the tags to drift away from whatever they once pointed to. The descriptions work without them. So I'll keep every sentence and just remove the prefix.

I did think about the alternatives. Spelling out what C4, C5 and C6 mean in the class comment would keep the scheme alive. Swapping the tags for a JUnit category or annotation would add structure that nothing here needs. The grouping is already carried by the class comment's own wording ("course detail and its training, manager courses (action library), experts") and by the method names. Deleting the prefix is the smallest change and leaves nothing that can go stale.

I'll remove the prefix and then capitalise the first word of each remaining sentence so it reads as a normal comment. "a free course" becomes "A free course", "the stretch list" becomes "The stretch list", and "an expert's page" becomes "An expert's page". The class comment becomes "Course detail and its training, manager courses (action library), experts." The content of every comment stays word for word the same. That matters because sentences like the one about the paid course staying unpaid, or the refused join showing the backend's message, do document what each test asserts.

Nothing runnable changes. The imports stay as they are, and so do the ACTIONS fixture, the backend.put stubs, the openCourse helper and every assertion, including the toast texts "未安装微信或微信版本过低" and "课程已下线". The class still extends JobTest. The same labelling probably appears in the other test classes that share this base, so I'll grep the test sources for a pattern like "C[0-9]" at the start of Javadoc and clean those files the same way, so one class doesn't end up in a different style from the rest. I also need to check that no script, report or README refers to these labels, because deleting them would leave such a reference dangling.

No new test is needed, since the behaviour is untouched. The check is that the suite compiles and passes exactly as before, with the same test names and the same results. A grep for leftover "C4", "C5" or "C6" prefixes in comments should come back empty.